The Completable form of untilLifecycleEnd accepts an optional uniqueId and files the subscription in the same id-keyed bookkeeping used for Singles. A Completable tied to a lifecycle should simply run until the owner is destroyed, without that id tracking.

Today `Completable.untilLifecycleEnd` composes `bindUntilEvent(ON_DESTROY)` from the owner's lifecycle provider. It then passes the disposable to `manageSingleDisposables(it, uniqueId)` on subscribe, and calls `removeSingleDisposable(uniqueId)` on dispose and on terminate. So a Completable shares the Single registry. If a caller reuses an id, the Completable probably interferes with a Single under the same key, or the other way round. I still need to read `manageSingleDisposables` to confirm what it does with an existing entry. The dispose that ON_DESTROY brings already covers cleanup, so the id adds nothing for Completables.

I could give Completables their own registry, as Flowables have `removeFlowableSubscription`. That adds bookkeeping nobody seems to need, so I drop the parameter and the three hooks and keep only the lifecycle binding. Every call site that passes `uniqueId` to the Completable overload has to change, and the compiler will point them out. A test should pin down two things: a bound Completable is disposed at ON_DESTROY, and it leaves Single bookkeeping alone.